The bonus detail list's sort comparator never reports two records as equal when their operation times match, so it breaks the comparator contract. When a page request does not succeed, the paging helper is never told the request finished. Sorting should be consistent, and failed loads should end the paging request cleanly.

The comparator on BonusRecord returns 1 when lhs's op time is before rhs's and -1 in every other case, including equal times. Records that share a timestamp then compare as less than each other in both directions. That violates the Comparator contract, which can make the sort throw or behave unpredictably. I want the same newest-first order but a true three-way comparison, so I'll use rhs.getOpTime().compareTo(lhs.getOpTime()). Equal times give 0 and the order stays descending. Null op times would still throw; that is unchanged, as before.

The success branch calls pagingHelper.onFinishRequest with the page list. When the branch's condition fails, nothing tells the paging helper the request is over, so it probably stays in a loading state. I'll add an else that reports failure with hasNext false and a null list. A test should sort records with equal and differing times, and it should check that a failed response ends the request.